The toolbar's visibility menu has an option for showing or hiding the Devices button, but toggling it does nothing: the button stays as it is. It should behave like the other toolbar visibility options. Also, after a toggle the window sometimes does not repaint, so button changes may not appear until something else triggers a redraw.

In itemStateChanged of MainToolbar, the command string picks which button's visibility follows the checkbox state. There are branches for SEEPREVIOUS, SEENEXT, SEEQUALITY, SEEGRAPH, SEETABLE and others, but none for SEEDEVICES. So the Devices toggle, which I assume sends that command (I still need to confirm the menu item's action command), falls through and buttonDevices never changes. I'll add a branch in the same style, setting buttonDevices visible exactly when the state is ItemEvent.SELECTED. Placing it among the other else-if branches keeps it clear of the trailing else that hides buttonHistory.

The repaint step checks getTopLevelAncestor().getGraphics() != null before calling repaint. Calling getGraphics just to test for a graphics context is wasteful and indirect. What matters is whether the window is displayable, so I'll test isDisplayable() instead and keep the outer null check on the ancestor. A test should confirm that selecting and deselecting the Devices option shows and hides buttonDevices, and that toggling before the window is shown does not throw.